The home screen never learns whether the weather is normal. When a weather code arrives for the home view model, nothing happens: the "weather normal" flag in the home state is not updated and the result is not kept in local storage, so the home screen can show a stale or default weather state and lose it on restart. A code of 0 should mean normal weather and any other code should mean not normal. A missing code should change nothing. The value should be saved together with the time it was learned. Failures along the way must not crash the app.

The suspend lambda handles several numbered bodies in one `when`, and the one next to where this belongs, 17, takes a `HomeViewModel` from `latch`. There is no branch for 16, so the weather result handed over in `handle` is never applied to `homeState`. Whatever the dispatch does with an unhandled number still needs a look, but in any case the flag is never set. The weather code comes wrapped in a small holder, `ValueBox`, whose `value` may be null. That holder class and the `HomeViewState` import are part of the same work.

I read the code. If it is null, I stop: no state change and no save. Otherwise `weatherNormal` is true only for 0. If the current `isWeatherNormal` differs, I replace the state using a `compareAndSet` retry loop. The loop rereads the value and tries again until the swap lands on exactly the state it read. A plain read-then-assign would be simpler, but it could overwrite an update made in between with a copy of stale state. The `HomeViewState.copy` call keeps the other fields from `current` and sets the new flag. After that I encode `Pair(currentTimeMillis, weatherNormal)` as JSON and `put` it into `DataStoreManager` under "isWeatherNormal". I do the save even when the flag did not change, so the stored timestamp stays fresh.

The `put` can suspend. In that case I set `label` to 1 and return `COROUTINE_SUSPENDED`. On resume, `result.getOrThrow()` either ends with Unit or throws. Any other label than 0 or 1 throws the usual "call to 'resume' before 'invoke'" error. I catch `Exception`, both on the first run and on resume, so a failed cast or a failed save ends the body quietly with Unit. Throwables that are not Exceptions still propagate, which matches the other bodies.

A test should pin down four cases:
- Code 0 leads to `isWeatherNormal` true and a saved pair with `true`.
- A non-zero code leads to false.
- A null code leaves the state untouched and saves nothing.
- A state that already matches is not replaced but is still saved.

It should also check that a throwing store leaves the coroutine finishing normally. It would help to check that a concurrent state change made during the update survives.